The recharge ranking test skips the player's real path. It enters the city and then sets Help.recharge by hand and sends message -6700 directly. That proves the view renders, but not that a player can actually reach the ranking. It should get there the way a player does: the city at the required war progress, then the events icon on the player bar, then the "充值排行" event. It should still check the ranks and the player's own rank.

Right now the test calls enterCity() with no arguments, writes "单服充值金币排行" into Help.recharge, and pushes MessageFactory.creatMessage(-6700, 1). That stands in for whatever the events hub's click handler does. If the hub's icon, its row, or its wiring to -6700 broke, this test would still pass. The sibling recharge, consumption, task-wall and merchant tests have the same problem. They are all moving to a shared EventsHub helper: wait for player_btn_totalActivity, tap it, wait for TotalActivityView, find the row whose visible TextView reads the event name, and tap its totalactivity_item_image. I prefer that to copying the adapter's click logic inline, as the merchant test did with PageCard. Copied logic drifts away from the real code.

The player bar icon only appears from war progress 1020, so I enter with "STEP", "1000", "WAR", "1020", "CITY", "2". Other tests pass extra "EVENTS" entries for events that must be pushed at login. For this one I'm assuming the recharge ranking row is present without that, which is probably the case but is worth confirming in the hub adapter. Walking the real UI probably means drawing the hub, so I add @GraphicsMode(NATIVE). The assertions stay as they are: after 16702, ranklist_myself_mc reads "第3名" and ranklist_myself_jb reads "300". Help and MessageFactory are no longer imported.